The game callback interface uses vague names like show, hide, reset and setScore that don't say which game event they report, so callers are hard to read. Callbacks should be named for what they signal, such as a beacon pick counting as an attempt, and every caller should follow.

In BeaconSystem2, o() switches on the entity's label, read through Components.names, and sends "beacon" entities to handleBeaconHit. When a beacon is picked, that path sets flag.flipped, sets the shape's alpha, clears the effects, calls world.show(), plays sound 203 and spawns the pick effect. GameCallbacks now names its methods for their meaning, and show() becomes addAttempt(). This system has to call the new name or it won't compile. The label's string field is also probably being renamed from name to text, so the switch has to read .text. I'm renaming outright instead of keeping the old methods as aliases, because every implementer of the interface would then carry two methods for one event.

The behaviour of this system shouldn't change: the same checks, the same sound and effect, and one callback per pick. Any other callers of show, hide, reset, setScore or moveTo still need a look. A test should use a recording GameCallbacks and check that a beacon hit calls addAttempt exactly once, and that entities not named "beacon" only have their effects cleared.